The menu adapter keeps the tenant's currency in a public field named `formatSettings`, although the value is a `Currency2` taken from `s.tenant.currency`. The name suggests general formatting options and hides what the field really holds. Anyone reading the price-rendering code or the fragment that fills the field has to look up the type to learn it is a currency. The field should carry a name that says plainly it is the currency used to format item prices. Price display must stay exactly as it is now.

At present `MenuAdapter` exposes `public Currency2 formatSettings`. The view holder reads it through `adapter.formatSettings` wherever it calls `StoreFormatter.formatCurrencyFor`. That happens for the "from" base price when an item has related modifiers, for the plain `item.price`, for a positive `priceWithPromo`, and for the "from" string built on `getBasePriceWithPromo()` when the promo price is zero or below. The one writer I know of is `MenuItemsAndCategoriesFragment`. Inside the `loadStore` flatMap, before the menu is fetched, it assigns `s.tenant.currency` to the field.

The problem is naming and nothing else. The field holds a currency, and the name should say so. A rename to `currency` fits the type and the source value. I considered a setter or a constructor argument, but the fragment sets the field only after the store loads, which is after the adapter is built. A constructor argument would change that ordering, so a plain rename is the smallest honest fix. A setter would add API the code doesn't ask for.

Because the field is public, every reference to it has to move together. That covers all four formatter calls in the view holder and the assignment in the fragment. Other classes that touch `formatSettings` on the adapter still need a search, and the compiler will flag any I miss. Behaviour should not change. The same object reaches the same formatter calls, and the branching on `compareTo(BigDecimal.ZERO) > 0` and on non-empty `relatedModifiers` stays as it is. A test should check that after the currency is set, regular, "from", and promo prices render with that currency exactly as before.